Each screen in the parent app builds its API address from its own hard-coded host, and the screens do not agree on that host. The online exam schedule and exam marks screens, for example, call different servers. All screens should reach one configured server, so the backend can be switched or pointed at test without editing every activity.

Right now `LoadExamScheduleInformation` in `OnlineExamScheduleActivity` puts a literal host in front of the `/api/SPValues?data=OnlineExamSchedule_get_forParent|...` query. The exam marks screen uses a different literal host for the same kind of `SPValues` call. The cause is that the server address lives in many string literals instead of one place. That makes the screens drift apart, and any change of backend means hunting through each activity.

I'll read the base from `BuildConfig.SERVER_URL` and keep only the path and query in the activity, so the query parameters stay exactly as they are. The build configuration probably needs to define that field per build type, and it must carry no trailing slash, because the path starts with `/`. I still need to check the other activities for leftover literal hosts. A test should check that the URL built for a known EID, StudentID and AY code equals the configured base followed by the unchanged path and query.